The J19 alarm-events test currently builds the alarm screen directly, so it never checks that a user can actually get there from the app's main screen. Other journey tests are being reworked to start from the app's real entry point. J19 should do the same. It should open the main screen, tap the alarm module to reach the alarm screen, and then list a box's alarm events from the event menu and delete one as before. That way the test covers the path users really take.

Right now the test saves some alarm messages and then builds AlarmActivity straight from Robolectric. The menu click on alarm_menu_list and the messages_list checks then run against that activity. Nothing here touches MainActivity, so a broken tap target or a wrong intent on the alarm module would go unnoticed.

My plan is to start from MainActivity with setup(). When the app starts, it launches the CCTV host first, so the first started activity is probably that host. I drain it with getNextStartedActivity so it doesn't get mistaken for the alarm intent. The app ignores a click that comes within 500 ms of the last one on its clock, so I idle the main looper for one second before performing the click on alarm_module_area. After the click, I take the next started intent and build AlarmActivity from it. Using the real intent matters because any extras MainActivity puts in it reach the activity. Launching AlarmActivity with a hand-made intent would miss that. I idle for another second after setup, so the menu click that follows isn't dropped by the same 500 ms guard. This needs the Looper, MainActivity, Duration and shadowOf imports.

The test should pin down that the alarm module tap really starts AlarmActivity. If it doesn't, the next intent would be null or point somewhere else, yet the build would still create AlarmActivity and lead to the messages list. Everything after that stays the same: the event menu lists the box's events and one of them is deleted. I'm also updating the class comment to say the journey now starts from the main screen's alarm module.